Selecting a timing path highlights its cells and nets, but there is no way to get the routing behind it. The floorplan or device view cannot show the wires a critical path actually runs through. A timing path should be able to list the routed segments of its nets, net by net in path order. A netlist without routing should give no segments, and no netlist should give none either. This matters because seeing the physical route is how users judge whether a failing path is routing-limited.

Today a TimingPath collects its nets through addNet into m_nets, and that is all it knows about connectivity. Nothing maps those nets to the engine's routed segments, which the floorplan draws as RouteItem objects built from a segment handle. So I want a method that takes the netlist context and returns a list of RouteItem, built from each net's handle in m_nets order. If the netlist is null it returns an empty list at once. Beyond that null check the argument isn't used yet.

For each net I look up its EngineObject and take its children of kind "segment". I'm keeping that kind string in a public constant next to NO_CLOCK. Segments may not always hang under the net object, and the net itself may have no engine object. In that case I fall back to scanning Engine.all("segment") and keeping those whose NET property equals the net handle as a decimal string. That scan covers every segment once per net that needs it, so it is probably slow on big routed designs. A per-call index keyed by NET would fix that, but I'd rather start simple and measure first. A net added twice will contribute its segments twice. I'm not deduplicating, because the path order is what callers want.

A test should check several things:
- When a net has segment children, only those are returned, even if other segments name it in NET.
- The fallback matches on NET when there are no children.
- A null netlist, and an unrouted design, both give an empty list.
- Items come out grouped net by net, in path order.

I also need to confirm that ArrayList, Collections, Engine and EngineObject are imported in this file. Callers in the floorplan view will have to pass the netlist in.